A BrandCategory built with a null subcategories list throws a NullPointerException as soon as it is hashed, for example when it is put in a HashSet or used as a map key. The constructor accepts a null list, so hashing such an object should work too.

The constructor only checks name with CommonHelpers.requireParameterNotNull, so subcategories can be null. hashCode then calls subcategories.hashCode() directly, which throws when the list is null, and the comment above the null check even records that hashing needs a non-null list. I could add a null check for subcategories in the constructor, but that would reject inputs callers can pass today, which is a bigger change in behaviour. I'll keep the constructor as it is and have hashCode treat a null list as 0, the usual convention.

The comment in the constructor has to change to match. equals probably needs a look for the same null-handling problem. Tests should check that hashing with a null list no longer throws, and that the documented example still holds: name "a" with an empty list gives 3008.